Opening a color record in the CGS1005 registration screen fails when any of its red, green or blue components is empty. The screen should still load such records and show the preview swatch, treating a missing component as zero, rather than erroring out.

When a record is loaded, the screen copies the ab77 fields into the text inputs and then builds the preview swatch with new Color(ab77.getAb77corr(), ab77.getAb77corg(), ab77.getAb77corb()). The getters probably return boxed Integers, since the fix relies on comparing them to null. If any component is null, unboxing it for the Color constructor throws a NullPointerException. The swatch is never set, and txtNivel.setValor(ab77.getAb77nv()) after it never runs, so the level field is left unfilled. Records saved without a full RGB triple would hit this.

I'll replace each null with 0 inline where the Color is built. The setValor calls just above already take the raw values, so the text fields can keep showing an empty value. Only the swatch needs a concrete int. Defaulting to black is a reasonable neutral preview. A test should load records with one null component and with all three null, and check that no exception is thrown, the swatch background matches the expected Color, and the level field is still filled.